In the Robolectric test host, scrolling a RecyclerView to a row sometimes leaves that row without a view holder. This happens when the list is in the middle of a redraw, and tests that then look for the row's view fail intermittently. Scrolling should reliably bring the requested row into view before the helper returns, so these tests stop flaking.

Right now `scrollTo` calls `scrollToPosition(row)` once on the `R.id.recycler` list, idles the main looper, and returns. If the list is being redrawn, for example after an adapter update, one idle pass is probably not enough. The pending scroll and layout may not have run yet, so `findViewHolderForAdapterPosition(row)` still returns null for whatever the caller does next. Robolectric does not drive real frames, so layout is not guaranteed to happen just because the looper drained.

I'll make it a bounded loop that keeps going while the holder for `row` is missing, up to 20 passes. Each pass re-issues the scroll, idles the looper, and then forces an exact `measure` and `layout` at the list's current size so the RecyclerView actually lays out children. The cap keeps a bad row index from hanging the test. In that case the list is still returned and the caller fails as before. When the row is already visible, the loop does nothing. That needs the `View` import. A test should check that a row far off-screen, or one requested right after a data change, has a non-null view holder once this returns.